The home data factory reaches its string lookups and its event posts through helpers with unclear, meaningless names (`c_2.b(...)` and `ug.c_2.c().i(...)`). That makes the code hard to read and review. It also hides which event bus the drink-update and target-weight events actually go to. Other presenters and activities post through different entry points as well.

I want these calls to use clearly named string lookups and the standard event bus. Posts must still reach the same subscribers. The factory's imports should also follow the home-data and model classes to their current packages. The app's visible behaviour must not change.

Today the factory resolves its localized strings through `c_2.b(resources, id)`. These are the default placeholder value, the three UV suggestions and the three greetings. It posts `MessageEvent`s through `ug.c_2.c().i(...)`. What these names do is unclear from reading them. Their use suggests `b` returns a string for a resource id and `c().i(...)` posts to some shared bus instance.

The factory also imports `HomeData`, `SleepSummary`, `SportDayData`, `WeightRecord2` and the other data classes from `app.model`. Those classes now need to come from `homedata` and `model`, so the imports have to move with them.

My plan is to route string lookups through a helper whose methods say what they do, such as `getString`. Events will be posted via `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The other touched files show the same mess from different angles:
- Some Kotlin presenters call `ug.c_2.c().i`.
- `DeviceAddPresenter` uses `cache.MessageBus.getDefault()`.
- `LizPlusPagePerformance` uses `cache.EventBus.getInstance()`.

Converging all of them on the greenrobot default instance gives one obvious bus. The risk to check is that these were truly different instances. If a subscriber registered on one of the old entry points, moving only the posters would silently drop events. So I need to look at every `register` call for the `BottleDevice`, `Progress`, `Unit`, `WatchDevice`, `IntimateDevice` and `BottleDevicePlus` event types. Any registration still on the old entries has to move in the same change.

In this file I'll write the bus call fully qualified instead of adding an import. The call sites already used an inline qualified form, and this keeps any other `EventBus` name elsewhere in the project from being confused with it. An import would work just as well.

The string helper is called sometimes with a `Resources` and sometimes with a `Context`. In other files it is also used for a string array and for setting a `TextView`'s text. The renamed helper therefore needs overloads for both receivers, plus array and set-text variants, or those call sites won't compile.

The logic around these calls stays as it is:
- **UV suggestion:** `uvFloat <= 2` gives the fit text, `> 2 && < 8` gives the sunproof text, and anything else gives the don't-sport text.
- **Greeting:** `hour < 12` is morning, `< 18` is afternoon, and otherwise evening.
- **Bottle uploads:** the debounce still removes message 99 and re-sends it after 1000 ms.

Only the lookup and the posting mechanism change. The message payloads stay byte-for-byte the same: "target_weight" with type `Progress`, and "drink_update" with type `BottleDevice`. Subscribers filter on those strings.

A test should pin down the following:
- The UV mapping at 2, 7.9 and 8.
- The greeting at hours 11, 12, 17 and 18.
- `defaultValue` resolving to `txt_default_value`.
- After a weight save and a bottle save, a subscriber registered on `EventBus.getDefault()` receives exactly one event with the expected type and message.
- The delayed bottle upload still fires once for rapid consecutive saves.

Beyond that, the build itself checks that every old reference to the helper and to the data-class packages is gone across the Java and Kotlin sources.